The video player view takes its view id from a name that also labels the video_player layout, so it is easy to mix up a view id with a layout id. The player should have its own clearly named view id, and a container should still end up holding only one player.

Today the VideoPlayerView constructor calls setId with IdRes.videoPlayer. Before adding itself to the container, it calls SupplementLayouts.removeChildById with that same id, which drops any earlier player. The name videoPlayer also stands for the video_player layout in the layout id table. That clash invites a layout id being passed where a view id is expected, or the other way round. I am moving the player to a view id named for its role in the supplement sheet.

The id passed to setId and the id passed to removeChildById must change together. If only one changes, the removal no longer matches and players pile up in the container. Any other code that finds the player with IdRes.videoPlayer probably needs the same update, and I still need to check for it. Save is enabled, and saved view state is keyed by id, so state saved under the old id will not be restored. A test should build two players on one container and check that only one child has the new id.